The hand-written data binding classes, such as ItemSearchHistoryBinding, resolve their layout IDs through a separate LayoutIds holder class (resources.LayoutIds, and appresources.LayoutIds in other bindings). They should use the project's standard generated R.layout references directly. That keeps the bindings consistent with normal Android resource lookup and drops the dependency on the extra indirection class.

Right now ItemSearchHistoryBinding imports resources.LayoutIds and passes LayoutIds.item_search_history_v2 into three places: both deprecated inflate overloads via ViewDataBinding.inflateInternal, and the deprecated bind call. The layout ID this class gets depends on that holder class. Sibling bindings do the same thing through resources.LayoutIds or appresources.LayoutIds. That means two parallel lookup paths and a risk of drift from the real resource table.

I'll switch all three call sites to R.layout.item_search_history_v2 and remove the now-unused LayoutIds import. Nothing else needs to change: the parent, attachToRoot and component arguments stay as they are, and so does the no-parent overload that returns a detached view. I'm not adding an explicit R import. That assumes R is reachable from this class's package, which I still need to check. If it isn't, the class won't compile.

The same swap has to happen in the other bindings, including GuideSmallBinding, ItemPostDetailEmptyBinding and FilterFreeServiceBinding. Once every reference is gone, I should check whether LayoutIds itself can be deleted. A useful test is to inflate each binding and confirm the root view comes from the expected layout, for example that tvKeyword is present here.